When the front desk hands a tablet to a patient with "Take now" on her schedule row, she answers and submits, and then the flow gets stuck. After the thank-you screen, tapping NEXT does not reach a final all-done screen. Even after that, there is no way to finish: completing the last item or pressing the up button leaves the front-desk questionnaire open. The front desk needs the flow to end cleanly. It should run from submit, to thank-you, to an "All done" screen, and then close when the patient finishes or taps up, so staff get their screen back.

Today FrontDeskQnnaireActivity.onSurveyCompleted only acts when the current item is the thanks item. It navigates with ThankYouNavActions, whose directions target the plain thank-you destination. Any other item id is ignored, so the activity stays open. There is also no up-button handling at the BaseQuestionnaireActivity level. The back arrow set by setScreenTitle probably does nothing useful on its own. The net result is that the front desk cannot leave the flow after the patient is done.

I want the thanks step to go to a distinct all-done destination, and completing that destination to finish the activity. So I point the thank-you action at R.id.toAllDone and expose allDone in SurveyItemTypes next to thanks. I also add a branch in onSurveyCompleted that calls finish() for allDone. Keeping the decision inside that existing when statement is simpler than adding a separate listener or a flag. That when is already where completion routing lives.

ThankYouQnnaireFragment only reacts to BasicQuestionnaireState. After NEXT, the state is a PlainQuestionnaireState. Without widening that check, the all-done screen would never load its thanks list, and the body text would never read "All done". So the fragment has to accept either state. For the up button, I override onSupportNavigateUp in BaseQuestionnaireActivity so it delegates to the back dispatcher. Back probably pops the nav stack, or finishes the activity when nothing is left. That covers every questionnaire activity, not just the front desk one, so I should check that other subclasses don't rely on up doing nothing.

The test has to change too. It currently builds its intent by hand with Navigator.createSurveyHomeIntent and fixed ids. That skips the real entry point, so it cannot catch a broken "Take now" wiring. I'd rather drive it the way staff do. Open Bea Lindqvist from the home list with openPatient, find the DetailItem whose patientDetail is a ScheduleItem, scroll to it, and click its button. Then I capture the started intent from the shadow application and retarget it to FrontDeskQnnaireActivity. I clear earlier started activities before the click so I read the right intent, and I close the patient scenario afterwards.

For that to work, the seed needs her schedule sc-2 to carry the check-in message alongside m-3. The m-t message also needs a top-level ref_type of questionnaire, presumably so the schedule row offers "Take now" for it. The row lookup waits until the adapter has items, since the list loads asynchronously. It then waits again for the view holder after scrolling.

The test should pin down the whole tail. After answerAndSubmit, I grab the primary navigation fragment of the NavHostFragment and click action_button. I wait until a different fragment is primary and its body_text reads "All done". Then I assert that getSurveyItemId is R.id.allDone. Clicking the android.R.id.home menu item must then leave the activity finishing. Comparing fragment identity guards against reading the old thank-you screen's text. I rename the test to say it ends, since that is now part of what it checks.